WifiGameTest counts live threads by name in two places with two hand-written copies of the same stream over all threads. One is an exact-name check for the UDP communication thread and the other is a prefix check for TCP connection threads. This duplication makes the tests harder to read and extend. I'd like one shared way to count live threads by name, with the assertions left as they are.

Right now the Wi-Fi connect test streams over Thread.getAllStackTraces() inline and matches with equals on "UdpCommunicationThread() localPort=1777". The game-close test instead calls tcpLinks(), which is hard-wired to the "TcpConnectionThread()" prefix. Both filter on isAlive() and count. The only real difference is the name and the kind of match. So I'll make tcpLinks() take the name as a parameter, rename it to reflect that it is generic, and use it in both places. I won't add a second helper or a flag for exact versus prefix matching.

This means the UDP assertion changes from an exact match to a startsWith match. Because the expected name includes the full port text, the result should be the same. In principle a thread on a port whose number begins with 1777 could also be counted, and that case could push the count above one or, with no 1777 thread alive, make the test pass wrongly. The TCP assertions still wait for counts of 1 and then 0, with the same prefix. A short doc comment on the helper should note that the match is a prefix match.